The session helper's accessors have opaque names such as b(), e(), g() and h(), and some callers use getAuthToken() or getToken() for the same Authorization value. This makes the network tasks hard to read and maintain. Each call site should read self-descriptively and consistently, with behaviour unchanged.

VitalsSaveTask sets the Authorization header from sessionHelper.b(). When it needs a token refresh, it builds the refresh URL from sessionHelper.e() plus "refresh". Nothing about b() or e() says what they return, and other tasks fetch the same header value through getAuthToken() or getToken(). I'm renaming these to getAuthorization() and getBaseUrl(), and renaming the storage setters g and h to putBoolean and putString. That is easier to follow than leaving the old names in place and adding comments. I'm applying the same names everywhere instead of keeping the several aliases, so there is one obvious accessor for the header.

This is a rename only, so the request headers, the pendingRequest value "s", and the refresh-then-retry flow in this file stay the same. The helper class itself still needs a look, along with every other caller the rename touches, including the appHelper and dbHelper fields in other tasks. If any caller is missed, the build fails rather than the app misbehaving at runtime. A test should confirm that the Authorization header and the refresh URL match what was sent before the rename.